Across the configuration wizard's panels and actions, every call to the log sink passes its severity as a bare number: 1 for routine messages, 2 for warnings, 3 for errors. Nobody reading `PanelTCORESetup2` or the other wizard classes can tell what a given level means without looking up the logging code. It is also easy to pass the wrong number when adding new log calls. We want each log call to state its severity by name, so the code reads clearly and stays consistent with the log sink's own levels. What gets logged and when must not change.

In `PanelTCORESetup2` the log calls go through `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)` with literal levels. A `ServiceException` during prefill logs at 3. When the password variable `VarDatabasePwd` is written successfully, the panel logs at 1; if writing it fails, at 3. Setting `Var_TC_TCORE_Setup` to true follows the same pattern. The other wizard classes (`PanelSDMSSetup3`, `RunTaskConfigure`, `VerifyDB2Version`) do the same, and `VerifyDB2Version` and `RunTaskConfigure` also use 2 for messages such as "Skipping DB2 Version verification!". The numbers are meaningless at the call site, which is the whole problem.

I will replace each literal with the named level on `LogSink`: 1 becomes `INFO`, 2 becomes `WARNING`, 3 becomes `ERROR`, and I will import `LogSink` in each file. I'll use the constants on the `LogSink` interface, not anything on `ISMPLogSink` or a local constant per class, because `LogSink` is the abstraction the provider hands out. Using its constants keeps every caller tied to one definition. I still need to confirm that `LogSink.INFO`, `WARNING` and `ERROR` carry exactly the values 1, 2 and 3 today. If they don't, this would silently change the severities. Each call keeps its message, throwable argument and surrounding `printStackTrace` as they are. The same substitution has to reach every wizard file that calls `logEntry` with a literal, so I should search the project for remaining numeric levels.

Behaviour should be identical, so a test only needs to pin down the mapping. It should assert that the constants equal 1, 2 and 3. A fake log sink can then record, for example, that an error from `setVariableValue` in the exit handler arrives at `LogSink.ERROR` and a successful set at `LogSink.INFO`.